Importing account types fails when a row comes without a calculation range. Right now one such row makes the whole import fall over, and the valid rows are not saved either. Rows that lack a range should not stop the others from importing with their org and system IDs filled in.

In AccountTypePlugin, the import handling walks evt.getSourceDataList() twice. The first pass collects calrange numbers into numberSet. The second pass writes the calculation org ID and system ID back onto each row. Both passes cast sourceData.get("calrange") to JSONObject and call calrange.get("number") straight away. When a row has no calrange key, that call throws a NullPointerException, which aborts the hook for every row in the batch. The fix is to skip rows whose calrange is null, in both loops. Checking only one loop is not enough, because the second would still fail. A null number inside a present calrange is a separate case that I am not touching here.

In AccountTypePluginTest I add a test that imports two rows through driver.importData. JJ03 has no range. JJ02 has FW01. The test asserts that JJ02 is stored with fcalorgid = 1, which pins down that the bad row no longer blocks the good one.